When the main screen closes it stays subscribed to app-wide events, so later events such as a logout or bad-token notice can still reach a dead screen. The jump to the News tab also does not reliably show News. Both should behave cleanly.

The main activity is subscribed to EventBus, probably in onCreate, but it never unsubscribes. Once the screen is destroyed it is still registered, so the bus keeps the activity alive and delivers events to it. I'll override onDestroy to call EventBus.getDefault().unregister(MainActivity.this) before super.onDestroy(). Unregistering in onStop would also work, but then the activity would miss events while it sits in the background, so tying it to destroy seems right. The test should drive the controller through pause, stop and destroy, then assert that isRegistered(main) is false.

While in this file I noticed a second problem. In the branch that switches to tab 2, the transaction is committed straight after hideAllFragments. The show or add of newsFragment then goes onto a transaction that has already been committed. The fix is to commit once, after the News fragment is added or shown. Whether the show actually takes effect in that order is not something I want to depend on.